Anyone who has already signed in is still shown the landing screen with its sign-in and sign-up choices every time the app starts. They should go straight to the home screen and be signed in again from their stored account, without retyping credentials or re-accepting terms.

Today LandingScreenActivity.onCreate always inflates activity_landing_screen and wires ll_signIn and ll_signup. Sign-in and sign-up both require ischecked. Nothing here checks whether the user has signed in before, so a returning user is sent through the entry flow again. The stored flag for an earlier login is probably the boolean read under the key splash_pref_is_already_login through PreferenceProvider. I plan to read it first thing in onCreate. If it is set, I start HomeScreenActivity, finish, and return before setContentView, so the landing layout is never built and no view lookups run.

I redirect here rather than later in the login flow because this screen is the entry point. The landing screen has no part to play for a returning user. HomeScreenActivity has to cope with being the first screen. It probably signs in again from the stored account itself, and that still needs a look. While I'm there I also fetch viewPager in updateTabs before setupWithViewPager.

A test should pin down two cases. With the flag true, Home launches and the landing screen finishes. With it false or absent, the landing layout shows as before.